The view holders in the home feed adapter still cast every result of findViewById to its target type, for example (LinearLayout), (ImageView), (TextView), (CardView) and (RecyclerView). These casts are redundant now that findViewById is generic and infers its return type from the field being assigned. The redundant casts are lint noise and make the holders harder to read. I want them gone from the video, ad and category-row holders, with no change in behaviour, so this adapter matches the other feed adapters cleaned up alongside it.

Each holder constructor in this adapter looks up its child views with view.findViewById and casts the result explicitly. HomeVideoViewHolder does this for mainLayout, thumbnail, videoLayout, titleView, loadingView and cardView. HomeAdViewHolder does it for adTitleView and adContainer, and CategoryRowViewHolder for recycler and categoryTitle. Because findViewById is generic, the compiler already infers the type from the declared field, so every one of these casts is redundant and shows up as an IDE or lint warning.

I'll drop the casts and assign the findViewById calls directly, keeping the same ids and fields. I'm not adding a view binding layer or a helper. That would be a larger refactor that touches layouts and construction. The goal here is only to clear the redundancy, and the same edit is going into the language and downloaded adapters so the holders stay uniform.

Behaviourally nothing should change. A cast that could fail before (an id pointing at a view of a different class) still fails at the assignment, because the generic call inserts the same checked cast. The size math comment and the code that follows the lookups stay untouched. This does rely on the project compiling against an SDK where findViewById is generic. That is probably true, but the compile SDK setting is worth a glance. No new test is really needed. A build without errors is enough to confirm nothing regressed.